When the app is pointed at a local server through the app.server system property, file uploads still go straight to the hard-coded Hangzhou OSS endpoint. Its HTTP and IM traffic already follow that setting, so uploads do not. Uploads should go to the configured server when one is set, and keep the current endpoint when it is not.

Right now FileModel builds its OSSClient with a fixed endpoint string. The STS credentials come from AliyunOssCertificate and the timeouts come from the ClientConfiguration. App documents that the OSS address should come from app.server, and App.getServer() already returns the parsed HttpUrl, or null when the property is unset. The OSS SDK keeps its own connection stack, so the OkHttp interceptor in App never sees these requests. Relying on the default ProxySelector that App installs is also probably not enough, since the SDK builds the request host from the bucket and endpoint itself. The clear fix is to pass the server's URL as the endpoint.

I call App.getServer() in a ternary. When it is null, the endpoint stays exactly as it was. Otherwise I pass HttpUrl.toString(), which includes the scheme, and the port when it is not the scheme's default. The bucket, object key and progress callback do not change. One thing still needs a look: the SDK may prefix the bucket name onto an IP or localhost host. A test should check that with app.server unset the endpoint is unchanged, and that with it set the upload reaches the configured host and port.